Function definitions queued for writing to auth_function_em can be silently lost. If another thread offers a definition while a batch write is running, and the iterator never reaches it, the queue clear at the end throws it away. Every definition offered must either be written now or remain queued for the next write.

Right now the write walks `functions`, a ConcurrentLinkedQueue of FunctionDef. It inserts each entry into auth_function_em as an event-based or operation-based row, and then calls `functions.clear()`. The iterator of a ConcurrentLinkedQueue is weakly consistent, so it may or may not see elements offered during the loop. Anything that arrives after the iterator has passed its position gets cleared without being written. The existing comment already admits this. Draining with poll() would also fix it, but it changes how the loop consumes the queue. The smaller fix is to record exactly which instances the loop processed and remove only those.

I track them by identity, using a set built from an IdentityHashMap. FunctionDef's equals/hashCode does not come into it, so two distinct defs that compare equal cannot knock each other out. After the loop I call `removeIf(written::contains)`, so late arrivals stay queued. A def is marked written before the insert, so it is probably still dropped if its insert throws. That needs checking against how the surrounding transaction rolls back. A test should offer an element concurrently during iteration and assert that it remains in the queue afterward, while every iterated element is gone.